When a conversation's last message is deleted and exactly one message remains, the conversation keeps showing the deleted message as its last message. The newest remaining message should become the conversation's last message whenever at least one message is left, so previews and ordering reflect what the conversation actually contains.

In this screen, after removing a message from conv.convers and cleaning it from the DB, lastMessage is reassigned to PreferenceHtmlUtils.getFromEnd(convers, 1) only when the remaining size is greater than 1. The size is checked after the removal, so when one message survives, lastMessage keeps pointing at the removed message. The code comment even describes this as intended, but nothing justifies it: a single remaining message is a perfectly valid last message. The fix is to relax the guard to size greater than 0 in both removal branches and to update the comment. With nothing left, lastMessage still points at the removed message until the empty-conversation check that follows, and that check stays as it is.

The same off-by-one guard appears wherever deleted messages are handled: the conversation cache, the Firebase service, two places in the HTTP response handler, and the click listener that deletes messages. All of them need the same change, or the result depends on which path did the delete. A test should delete the last message from a two-message conversation and check that lastMessage becomes the surviving message. It should also cover one case where more messages remain and one where none remain.